The course presenter has three bugs. The "course_finished" analytics event reports the replay count in its score field instead of the learner's score. The delayed game-result report for non-"midway" actions runs on the timer's background thread rather than the main thread. Common-scene engines are all stored under one fixed string key, so each new one overwrites the last. These should be fixed so analytics carry real scores, results are reported on the UI thread, and every common engine is kept.

Three independent defects sit in this presenter. The "course_finished" tracking event fills "course_finished_score" from replayCount, so the dashboard shows how often a course was replayed rather than how the learner did. I'll send score.toString() instead. That assumes a score value is in scope at that point, which I still need to confirm in the surrounding method. Next, Observable.timer(3, TimeUnit.SECONDS) emits on its own scheduler, as the comment there says, so reportGameResult runs off the main thread. That call probably reaches view and UI code, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The disposable still goes into disposables, so cancellation stays the same.

Last, the common-scene engine is stored with the literal key "scene.sceneIndex", which is a plain string with no interpolation. Every common engine therefore lands in the same slot and replaces the earlier one. I'll key it by the scene index plus the current engineMap.size, so repeated "common" entries stay distinct. I should check whether any lookup expects the old literal key. Tests should check that the event's score equals the score, that the report runs on the main thread after the delay, and that two common engines end up as two map entries.